Across the data layer, the repository success result is imported under a shorter alias, Success, instead of its declared name, SuccessResource. Someone reading a type check, a returned result, or a comment about "Success" cannot tell which class is meant without checking the imports. They also cannot find usages by searching for the real name. The data sources, repositories and use cases should refer to the success result by its actual name everywhere, comments included. Behaviour must stay exactly the same: the same results, cache flags and failure handling.

Today every file in this group imports com.solrerio.SuccessResource under the alias Success. The hybrid preset remote data source is one example. Its replace, upsert, get-list, get-recommend and delete paths all check `response is Success` and build results with `Success(...)`. The micro-app repository does the same, and so do the complication and file remote data sources, the workout session repository and local data source, and the link-device use case. The alias resolves to the same class, so nothing misbehaves at runtime. The cost is readability and searchability. A search for SuccessResource misses most real usages, and a bare "Success" in a `when` branch or a comment does not say which result type it is.

The naming around these results is already tangled. RepoResult is aliased as Resource in most of these files. In the workout session repository, RepoResult is aliased as RepoResponse while a separate com.solrerio.Resource is imported as well. Failure is sometimes aliased as Fail. Adding a Success alias on top makes it harder still to see which real types are involved. I am only dealing with the success alias here. I leave the Resource, RepoResponse and Fail aliases as they are so the change stays narrow and easy to review.

I considered two ways to fix this. One is to keep the alias and document it. The other is to rename the class to Success. Both keep two names in circulation, or push a rename into com.solrerio, which other code probably depends on. Dropping the alias and writing SuccessResource at each use site costs only some longer lines. Type checks, constructor calls and `when` branches keep the same meaning. That includes the two-argument form SuccessResource(null, false) on the delete path and the named `isFromCache = response.isFromCache` on the get paths.

The comments should move with the code. Several say "A Success is expected to carry a body", "Success here has a null body", or "neither Success nor Failure". These describe the type, so they should name SuccessResource. The comment in LinkDeviceUseCase.getDeviceSetting talks about the device-setting callback's success outcome rather than the repository type. I will update it for consistency, but its meaning does not depend on the type name. There is also the `throw NoWhenBranchMatchedException()` fallback after the if/else chains. It stays as it is; only its explanatory comment changes wording.

Other files beyond these also import the alias. I need to find every `SuccessResource as Success` import and remove each one. Once an import is gone, any leftover bare `Success` reference either fails to compile or, worse, resolves to some other class named Success if one exists. I still need to check whether such a class exists in the project. If one does, a missed reference could compile against the wrong type, so that spot needs extra care.

The tests should confirm that nothing changed in behaviour. For the hybrid preset data source, replace and upsert should still return a SuccessResource whose items all have pinType reset to 0. getHybridPresetList should return an empty list with isFromCache true when the response came from cache. The delete path should return a SuccessResource with a null body and isFromCache false. Failures should still carry through the code and serverError. The micro-app repository, the complication data source and the workout session offset logic should keep their existing results. A clean compile is the main check that every alias use was found.